Resetting the filter bottom sheet does not reliably restore what the user last saved. Any filters or sort option picked but not applied should revert to the saved ones, so reopening the sheet shows the committed state and not a half-finished selection.

Today resetState rebuilds the state by calling BottomSheetState.copy positionally: it passes the current value, a null, savedFilters, appliedFilters, another null and the literal 25. The comment says it keeps the saved and applied filters and passes null for the other two fields. It is unclear which fields those nulls reach and what the 25 does. The intent is plainly to roll the pending selection back to what was saved. The call does not name filtersSelected or sortOptionSelected, and it never reads savedSortOption, so the sort option is probably not restored at all.

I will use the ordinary instance copy with named arguments. It sets filtersSelected to savedFilters and sortOptionSelected to savedSortOption. All other fields, including appliedFilters and savedFilters themselves, stay as they are. This reads correctly and no longer depends on argument order or a magic mask. Nothing needs special handling when the saved values are null: they are copied as they are. A test should change the selection away from the saved state, call resetState, and assert three things: the selected filters equal the saved filters, the selected sort equals the saved sort, and the applied filters are unchanged. Spacers is imported for use elsewhere in this file.